In the speed test screen, a sub-kilobit upload speed shows and saves as "1000.00bps" or "0.00bps", with no space before the unit. Download shows "0.00 bps". Upload should match download, for example "1000.00 bps", on screen and in the saved result. That keeps history readable and consistent.

The unit formatting in SpeedTestMiniFragment's UploadTask drops the space before the plain bps unit. So an upload of 1000 renders as "Upload\n1000.00bps\n" and an idle run saves "0.00bps". The Kbps and Mbps branches, and all of DownloadTask, put a space before the unit, as "0.00 bps" and "1.00 Mbps" show. The existing test even has a comment noting the missing space, which pins the inconsistency as expected behaviour. The fix is to add the space in the upload's bps branch so it matches download. One option is to have both tasks share a single formatter. I lean toward a shared formatter because the drift came from two copies of the same logic. I still need to check how the two tasks are structured before committing to that.

In the tests, the comment goes, and two assertions change: the saved upload becomes "0.00 bps", and the displayed 1000 bps upload becomes "Upload\n1000.00 bps\n". The 1000001 case staying "1.00 Mbps" guards the boundary into Mbps. Separately, the history test now checks that recreating the fragment's view lists each result once, not twice.